The stream-link wiring no longer matches the rest of the player library. The repository contract now lives in the `streamlink` package. The repository implementation expects the combined `StreamLinkMappers` and `StreamLinkErrorAdapters` types rather than the old single mapper classes. The API factory's create call has also changed. Because of this, the stream-link module does not build against its neighbours.

The module's fields and API creation need to line up with those types. The stream-link base URL also needs to go through the same local-server redirection the player UI API now uses, so both services can be pointed at a local server in the same way.

Today the module builds a `StreamLinkMapper` by hand from the assets, stream and metadata mappers it holds. It creates a `StreamLinkErrorResponseMapper` directly and imports the repository interface from `domain`. It builds the API with `apiFactory.create(baseUrl, ...)`, where the URL depends on whether the lateinit environment is `PROD` or `TEST`. `StreamLinkRepositoryImpl` now takes a `StreamLinkMappers` and a `StreamLinkErrorAdapters` and implements `streamlink.StreamLinkRepository`, so the module's field types and imports have to follow.

For the two mapper fields I use the `lazy(provider)` form, as `PlayerUIModule` now does for its file cache. The mappers come from `StreamLinkMappersProvider`, and the error adapters come from a `MoshiProvider` in the `provider` package. I keep this form rather than the inline constructor because it keeps construction out of the module. I still need to check two things. First, that the `provider` package's `MoshiProvider` actually yields a `StreamLinkErrorAdapters`, since the one in the `api` package returns a `Moshi`. Second, that `StreamLinkMappersProvider` really reuses the single mapper instances, as the existing comment claims, and does not build its own. If it doesn't, that comment would become wrong.

The API call switches to `createService` and passes the base URL through `LocalServer.rewrite`, matching `PlayerUIModule`. The rewrite happens after the environment switch, so it covers both `PROD` and `TEST`. Reading the environment before `initializeDI` still throws, which is unchanged. The repository impl is now internal, and the module is internal too, so `provideStreamLinkDataRepository` returning it should still compile.

Tests should pin three things: the base URL for each environment after rewriting, that the repository is built with the mapper and error-adapter instances the module holds, and that calling the provider before initialisation still fails as it does now.